The progress callbacks in FileServiceManager's file transfer operations name their parameters as (total, current), although the values actually arrive and are passed on in current-then-total order. This misleads anyone reading or changing the code and invites a real swap bug later. The four transfer callbacks should use names that match what the values actually mean, with no change in behavior.

In four places, an anonymous callback overrides Progress with parameters named total and current, then forwards them unchanged in position to listener.onProgress(total, current, 0). The forwarding itself is positionally right: the first value goes to the first argument. Only the names are wrong. The first value is the amount done so far, and onProgress probably also expects current before total. Kotlin also warns when an override renames parameters against the declaration. I expect the callback interface declares current first, but I still need to check that. As things stand, the code reads as if total were being passed where current belongs. Someone "fixing" that by swapping the arguments would break the progress reporting.

I will rename the parameters to current and total in all four overrides and pass them as onProgress(current, total, 0). This keeps the runtime behavior identical. I am not reordering the arguments, because that would change what listeners receive. The third argument stays 0, and the onFailed paths stay as they are. Other Progress overrides elsewhere in the project probably deserve the same check. A test should drive a fake Progress(current = 30, total = 100) through each of the four operations. It should confirm that the listener gets onProgress(30, 100, 0), so the order is pinned against future swaps.